The dialogs size themselves through an unclear helper, com.google.common.util.concurrent.b, to get display metrics and density. This is hard to read and ties layout to an odd dependency. Dialog sizing and the CancelDialog title margin should read metrics from standard Android resources instead.

In CancelDialog the title's top margin is 20 dp turned into pixels. The density comes from com.google.common.util.concurrent.b.i(ChatArtApp.INSTANCE). The base dialog and several subclasses get their widths from b.h() in the same way. Nobody can tell what these calls return without digging, so I'll read ChatArtApp.INSTANCE.resources.displayMetrics.density here. In fragments that override the sizing I'll use resources.displayMetrics, and I'll drop the b imports. I keep ChatArtApp.INSTANCE for the margin rather than the fragment's own resources, because that matches what the line already passes in. The result should be the same density either way.

The countdown call needs care too. countDownCoroutines is to be called as an extension on lifecycleScope, not with the scope as the first argument. I still need to check that its declaration matches. The rest of the arguments and the cancel-before-restart logic stay as they are. Other dialogs are moving between property and getter overrides, so those call sites need a look. A test should pin the margin at 20 times density, for example 60 px at density 3.0, and check that only one countdown runs after repeated taps.